Removing a favorite from the brand listing does not actually take the product off the customer's wish list on the server. The id the listing passes is its product's id, not a wish-list item id. Un-favoriting should remove that product from the wish list, so the server state matches what the user sees.

Right now RemoveFavoriteTrackTask takes a wishlistItemId and calls productUseCase.removeItemFromWishlist with it. That call expects the id of a wish-list entry. The listing's items carry their product's id in that slot instead, since AnimatedContentBuilder probably reads the stored row's productId. So the server receives a product id where it wants an entry id, and the favorite stays put. I could try to resolve the real wish-list entry id first, but the list never holds it. The simplest fix is to call removeFromWishlist, which works by product id. It is the counterpart of addToWishlist, which this file already imports.

I'll rename the constructor parameter to productId so the meaning is honest, and swap the import. Callers that pass the id by name, if there are any, need a check. I'll also rewrite the doc comment to explain where the id comes from. A test should verify that invoking the task calls removeFromWishlist with the product id it was given.